The item creation dialog built by PdmCreationHelper misbehaves in a few places. When the properties panel is built from the XML definition, any panel that was already in place is thrown away and replaced, so previously added content disappears. Reading a component-type property (type 9) with no data fails instead of being tolerated. Splitting "Type@rule" entries also drops trailing empty parts. The wanted outcome is that existing panel content is kept alongside the generated rows, empty component values are handled gracefully, and type/rule entries parse consistently.

In the block that lays out properties from the descriptor nodes, the code currently assigns a brand new JPanel with PropertyLayout straight to rowPanel. If rowPanel already holds content at that point, that reference is overwritten, so whatever was built before is silently lost. I want to build the XmlProperty rows and XmlBlock separators into a local panel, nodePanel, and pass it to addPropertyRow in place of rowPanel. Afterwards, if rowPanel is still null, nodePanel becomes rowPanel. Otherwise nodePanel is added to the existing rowPanel under the "top" constraint. That keeps the single-panel case exactly as it is now, and avoids having to guess when the old panel is safe to discard.

Where tcProperty.getPropertyType() is 9, the code calls value.toString() on getPropertyData() before handing it to CMIUtil.getComponent. A property with no data makes that throw. Guarding with value != null lets the null pass through unchanged to the later code, which I still need to check handles a null value.

For the "Type@rule" parsing, split("@") drops trailing empty strings, so "Type@" gives one field. Using split("@", -1) keeps them, so the field count reflects the separators actually present. The existing fields.length checks should still hold.

Tests should check three things. Building the panel when rowPanel is already non-null keeps the old content and nests the new rows under it. A type-9 property with null data does not throw. An entry such as "Type@" yields an empty rule rather than a missing one.